The React wrapper class doesn't compile against the React Native and CodePush libraries. Its builder, host and CodePush calls use short names like `h`, `f`, `i`, `a`, `k` and `z`, which those APIs don't provide. It needs to build again and keep its intended setup: load the JS from the `shared/src/index` module path using CodePush's bundle file, with developer support off. SDK screens can then be hosted in a React activity.

Today the `ReactInstanceManager` builder chains `.h`, `.f` and `.i`. Each sits where the main module path, the bundle file and the developer-support flag are set. The `ReactNativeHost` subclass overrides `a()`, and the init block calls `CodePush.z("0.7.46")`. None of these names match the real API, and it's unclear what they were meant to be. I'll map them from their arguments and position to `setJSMainModulePath`, `setJSBundleFile(CodePush.getJSBundleFile())`, `setUseDeveloperSupport(false)`, `createReactInstanceManager` and `CodePush.overrideAppVersion`. `SoLoader.init` stays as it is.

`ReactNativeHost` also requires `getUseDeveloperSupport` and `getPackages`. I'll implement both, returning false and the same `reactPackages` so they agree with the builder. The `ReactApplication` interface I'm building against declares `reactNativeHost` as a property, so I'll override it as a `val`. That means renaming the private field to `host` to avoid a clash.

The new React activity reads `reactNativeConfig` through the registry, so that property must stay accessible and remain the single shared instance. A test, or at least a build check, should confirm the class compiles and that `createReactInstanceManager` returns exactly `reactNativeConfig`. It should also check that developer support is off.